The Robolectric tests depend on two per-area support classes, PnAddSupport for property notes and ValCalcSupport for valuation and calculator. Each one repeats its own copies of the same basics: reading the current dialog's message, starting the home screen, and the setup done before each test. Permissions are also not granted the same way everywhere. I want one shared support layer that every test area uses, so the helpers behave identically across suites and fixes go in one place.

Today AddPropertyNoteTest gets `message()` and its other helpers through the static import of PnAddSupport. `setUp()` calls only `fresh()`. The calculator and valuation tests get `home()` and `message()` from ValCalcSupport. The common pieces belong in a single CoreTestSupport in the root test package, with clearer names. `latestMessage()` replaces `message()` so it reads as "the message of the most recently shown dialog", and `startMain()` replaces `home()`. `grantPermissions()` becomes an explicit step in setUp, so a screen that checks a runtime permission on launch behaves the same in every suite. I am not relying on whichever per-area helper happened to grant permissions.

Files keep their area import for the things that are specific to that area. PnAddSupport still provides `fresh()` and `column`, and ValuationTest imports only `dialogWith` from ValCalcSupport. Wildcard imports from both classes must not clash on a name, so the area classes probably need to drop their own copies of the moved helpers. That still needs a look. The null checks matter: "no dialog showing" must still give null, as the null assertions on `latestMessage()` expect, for example after the price-update notice is answered or after an empty delete. The existing assertions stay unchanged and pin this behaviour down.